When a curve is split into equal parts, the division table sometimes lists an extra row that sits on the end point. Splitting 250 m into 6 parts shows this. The end point should appear only as the last row and never as a division point. Whether that row appears must not depend on floating-point rounding.

This screen also calls helper routines for the panel background, DMS-to-degrees conversion, the sign of the radius, and the drawer's clear, fit, line and marker operations. Those calls need to match the names the helper modules provide, so the screen builds and draws again.

The division loop starts at the first step and adds points while the running distance `_k` stays below `_curvelen`. Each point is evaluated with `GaussLegendre5XY`, added to `_listpts` and written into `_ptarray[_ptidx]`. The comment above the loop claims this keeps the end point out of the division rows. That holds only if the accumulated distance lands exactly on the length after the last step. With 250 m in 6 parts the step is not exact in binary, and the sum can round just below 250. The loop then runs once more and adds a point at the end. It probably also writes `_ptarray` at the slot already holding `_pt3`, or beyond it.

The count of division points is known up front, so I bound the first loop on the row index instead: `_ptidx<_dfnum`. An integer comparison gives the same number of rows every time, whatever the length or part count. I considered subtracting a small tolerance from `_curvelen`, but the right size of that tolerance depends on units and magnitudes, and it would still be a guess. I also rewrite the comment so it states the index rule and names the rounding case.

The second branch fills the array the same way but is reached under a different mode. I'm not sure the running distance is meaningless there; the spacing may not divide the length evenly. So I keep the distance guard and add the index cap as well: `_ptidx<_dfnum && _k<_curvelen`. That way it stops at whichever limit comes first and cannot write past the slots reserved for division points. I still need to confirm how `_ptidx` and `_dfnum` are initialised in both branches, so the cap matches the number of slots between `_pt1` and `_pt3`.

The rest is call-site alignment. The background setter becomes `fundraw._pctz_setpanelbackgroundimage`. The degree conversion becomes `fun._dms_todegrees` in both places it is used. The deviation sign comes from `fun._sgn`. On the drawer, `drawMarker`, `drawLine`, `clearLayer` and `fitToPoints` become `_drawmarker`, `_drawline`, `_cleardrawing` and `_setpannelviewportbypoints`. Arguments stay the same: layer 0, the points, the colours and sizes from `main`, and the marker style flag. I should still check that each of those routines takes its parameters in the same order and meaning as before. In particular I need to know whether `_cleardrawing(0)` clears only layer 0, as the comment about layer 0 assumes. I also need to know whether `_setpannelviewportbypoints` fits the view to every element of `_ptarray`, including the start and end.

The drawing path depends on the loop fix. `_showpoint` maps table row `_idx` to `_listpts.Get(_idx-1)` for division rows and treats the last table row as `_pt3`. If a stray point sits at the end, the highlighted marker and the row labels drift. After the fix the list length should equal the number of division rows, and that mapping lines up again. The arc sampling in `_drawcurve` overwrites `_ptarray` only after the viewport is fitted, and the fix leaves that order unchanged.

A test should split 250 m into 6 parts and expect exactly five division points, with the table's last row being the end point. It should also check that no division point coincides with `_pt3`. An evenly representable case, such as a length that divides cleanly, should give the same row count. For the second branch, a test should check that a spacing shorter than the length still stops at the index limit. It should also check that selecting each row highlights the matching marker.